Shift-clicking in the grinder's screen does not work properly. Shift-clicking a stack in the player inventory should send it into the grinder's input slot, and shift-clicking the grinder's output should send the result back to the player, as in vanilla machines. Today the click probably does nothing useful and may even hang the game. The fix should never place items into the output slot, and it needs a test so the behaviour stays correct.

The grinder's container has no quick-move handling of its own. Shift-click therefore falls through to the base container's default, which probably gives back the clicked slot's stack unchanged. The quick-move loop in slot clicking keeps going while the returned item still matches what is in the slot, so nothing moves and it can probably spin forever. That is why the new test wraps each click in assertTimeoutPreemptively with a 5-second limit: a hang should fail the test, not freeze it.

In the grinder UI's container I plan to override func_82846_b using func_75135_a, the container's own merge helper, with the machine size read from internal.func_70302_i_(). If the clicked index is below that size, the stack comes from the machine and merges into the player slots from size to the end, in reverse. Reverse means the hotbar fills from its last slot. If the index is in the player range, the stack merges into 0 up to size - 1. That excludes the output slot, so players cannot drop items into it. I take a copy first and return it on success, and return the empty stack when the slot is empty or nothing merged, which ends the quick-move loop. After merging I write the slot back with func_75215_d, using the empty stack if it drained, so the slot sees the change.

The test puts five wheat in the first hotbar slot, which is container index 2 + 27. It shift-clicks that slot and checks the grinder's slot 0 holds "minecraft:wheat x5" and the hotbar slot is empty. Then it puts four grain in output slot 1, shift-clicks it, and expects the output empty and "foodiemod:grain x4" in hotbar slot 8. That pins down both directions and the reverse fill order.